Several activities define a method named initSystemBar that has nothing to do with the system bar. It binds views and loads data, or in a couple of screens it fetches guide images or checks for updates. That name misleads anyone reading or changing onCreate. Each method should carry a name that says what it actually does.

In MyMoneycodeReadActivity, initSystemBar binds the house name, type and money TextViews, builds the loading dialog and starts the request. onCreate calls it last, after an early finish-and-return path. Its Javadoc even opens with "Despite its name", which shows the name is a known trap. I'll rename it initViews and drop that apology from the comment. I'll keep the note that it must run after setContentView, because that ordering constraint still holds.

The same misnomer appears in other activities, so I'll rename those together. ZhuanQian, Register, Login, Recommend and ZiXunDetails become initViews, and the comment in ZiXunDetails that names the method has to follow. GuideCity and MainActivity already use the name initViews elsewhere, or their method does something else, so there it becomes loadGuideImages and checkForUpdate. The methods are probably private or have no callers beyond onCreate, but MainActivity's is public, so I should search for external callers. Behaviour and call order stay the same. A test only needs to confirm that each screen still binds its views and starts its request on creation.